The camera dialogs crash when a camera has incomplete data. Confirming the dialog throws if no direction info was bound or if the base info has no PTZ type. Showing the status line fails when no PTZ icon resource applies. These dialogs should fall back to the existing defaults: no coordinates, PTZ type 0, and no icon. Users must not lose the screen because of missing fields.

In the confirm click handler, the code calls getLongitude() and getLatitude() on cameraDirectionInfo without checking it, even though the comment beside it describes defaults for info that was never bound. It also assigns cameraBaseInfo.getPtzType() straight into an int. The assignment suggests that getter probably returns a boxed Integer, so a null value throws on unboxing. My fix guards cameraDirectionInfo and leaves longitude and latitude null when it is absent. The later code already handles a missing coordinate by using 0.0, but I still need to confirm that path handles null correctly. The PTZ type is read into an Integer and replaces the default 0 only when it is non-null. I leave the cameraName handling as it is.

In the status display, resources.getDrawable(ptzIconRes) runs unconditionally. When ptzIconRes is 0, which is probably what the mapping produces for an unknown type, it throws Resources.NotFoundException. I skip the drawable, the bounds and setCompoundDrawables in that case, so the text shows with no icon. Passing a placeholder icon is an option, but an absent icon matches the "unknown" meaning better. Tests should cover three cases: confirming with null direction info passes null coordinates to the listener, confirming with a null PTZ type passes 0, and ptzIconRes of 0 leaves statusText without a compound drawable and raises no exception.